NetworkStatusListener builds its offline-package download path from an unclearly named static application holder, `g_2.c`. It also imports `OfflinePackage` and `Logger2` from packages that are no longer where they live. Move it onto the shared application accessor and the current package locations that the rest of the app now uses. Offline web packages should keep downloading into the same folder when connectivity returns.

Right now the listener computes the download folder, filesDir plus offline/new, from `g_2.c`. That is a static Application field with an unclear name. AppHelper.initApp is moving away from assigning it and will call `Utils.init` with the application context instead. The other callers that read `g_2.c`, like the home view model's dialog config, are switching to `Utils.getApp()`. Once nothing assigns `g_2.c`, this listener would build its path from an application that was never set. So I'll read the app from `Utils.getApp()` like the others, instead of keeping a second holder alive. The path string itself stays the same, and so does the rest of the flow: clearing needCheck, copying the pending packages into a new list before the shared one is cleared.

`OfflinePackage` now resolves from the `model` package and `Logger2` from `app.logging`, so those imports have to follow. This only works if `Utils.init` runs before any connectivity callback fires. That probably holds, because initApp runs at startup, but I should confirm where NetworkMonitor is registered. A test should check that the computed newPath ends in offline/new under the app's filesDir, and that the download list still keeps its packages after the shared list is cleared.